The allergy loader no longer lines up with the rest of the DAO layer. It still reads the database and converters through the DAO's old double-underscore fields, which are being renamed across the package. It also opens its query and looks up column positions through helpers whose names are unclear, unlike the sibling problem, encounter and conversation DAOs. The loader should build against the renamed DAO fields and use the same standard Room query and column-lookup helpers as those siblings. Behaviour must stay the same for all three query kinds, so allergy lists load exactly as before.

Today the loader switches on `kind` and has three nearly identical branches: case 0, case 1, and a default branch used for kind 2. Each branch takes `this.dao.__db` and `this.dao.__emrConverters`, opens a cursor with `d1.b_2.b(__db, this.statement, false)`, and then resolves the same 19 column positions by name with `d1.a.b(_cursor, "...")` before the row loop. The branches differ only in what happens to the statement afterwards. Case 1 releases it after one run. Kind 2 keeps it for reuse and releases it in `finalize()`.

There are two reasons to change it. First, the DAO fields are moving to `database` and `converters`. The encounter loader and the problem callable already read `dao.database` and `dao.converters`, so this file stops compiling once the rename lands. Second, the helper names `d1.b_2.b` and `d1.a.b` are unclear. The problem callable uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` at the same call sites with the same arguments, and the conversation DAO imports `androidx.room.util.CursorUtil` and `DBUtil` where it used to import `d1.a` and `d1.b_2`. That makes me fairly confident these are the same two operations under their Room names. I'll still check that `d1.a.b` throws on a missing column, as `getColumnIndexOrThrow` does, and doesn't return -1.

I'm keeping the change mechanical. Each branch gets the two field renames, the query helper swap and the 19 column-lookup swaps, plus imports for `DBUtil` and `CursorUtil`. The three copies are an obvious invitation to pull the mapping into one shared method. I'm leaving that alone here. Mixing a refactor with a rename makes review harder, and the branches must keep their different statement-release behaviour. The lookup-before-loop structure, the `getCount()` initial capacity and the null-checked reads all stay as they are.

The edge cases are mostly about keeping semantics equal. The third argument to the query helper stays `false`, so cursor behaviour shouldn't change. Column lookup stays name-based, so SELECT column order still doesn't matter. A column missing from a query should still fail loudly before any rows are read, not silently later. The kind 2 path should still run the same statement more than once, because the query helper only reads the statement and nothing new releases it.

Beyond this file, the DAO class itself needs its fields renamed to `database` and `converters`. That is probably the constructor and every generated method that touches them. Any other loader or callable in `app.emr.dao` that still uses the old field names or the `d1` helpers needs the same treatment. I also need to check whether this file still imports anything from `d1` once the calls are gone, and drop any import left unused.

A test should insert allergies with some nullable fields set and some left null. It should then run each of the three kinds and check that all 19 fields map correctly, including the converter-backed ones and the `is_active` and `needs_sync` flags. It should also run the kind 2 loader twice in a row to confirm the statement is reusable, and use a query that omits a column to confirm it still throws at lookup time.